Several methods in ColorAdapter store a freshly built result in a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, to match the cleanup across the other adapters.

In ColorAdapter, onCreateViewHolder inflates R.layout.single_color, wraps the view in a new ColorViewHolder held in a local named holder, and returns it. The hex-string method masks the resolved color resource with 0xFFFFFF, formats it with "#%06X" into colorHex, and returns that. Neither local is used anywhere else, so each is just a redundant assignment. I'll return the constructor call and the String.format call directly. I'm keeping colorInt because its masking step makes the format call easier to read, and inlining it would cram two operations onto one line.

This is purely structural. The inflation, the masking, the format string, and whatever early-exit logic precedes the color lookup all stay as they are. The same pattern is being cleaned up in GridAdapter, DesktopAdapter, LicenseAdapter and ActionTileAdapter. No new test is needed. Any existing check that the hex string for a selected color comes out as "#RRGGBB" uppercase should still pass.